The "due in the next seven days" task filter actually shows tasks due nearly four weeks ahead, so the list fills up with work that isn't coming up soon. The window should end seven days from today, matching what the filter promises. This applies both to the filtered task lists and to the filter description users see.

Two places compute the end of the "due soon" window, `lseven`: the filter-settings code in `Task` and `getActiveTasksAsFiltered`. Both take tomorrow's midnight from `StoopidHelpers.getTomorrowDateOnly()` and add 2332800000 ms. That is 27 days, so the window runs 28 days past today's midnight instead of a week. Tomorrow plus six days (518400000 ms) is today plus seven, which is what filter mode 5 ("due in the window from today") should cover. The old constant looks like a wrong unit conversion, not a deliberate setting.

I'm keeping the fixed-millisecond offset and not switching to calendar day arithmetic. That keeps the change small and matches how `lnow` and `ltomorrow` are already used. The cost is that a daylight-saving change inside the window moves the boundary by an hour. I should still check whether the SQL compares against `lseven` with < or <=, because that decides if a task due exactly on day seven is included. Any description text or other callers using the same span may also need updating. A test should pin down that a task due six days out is included and one due eight days out is excluded.